The trip history screen still uses the old presenter wiring names, the factory-named hook and the application's generic component inject call. Elsewhere these have been renamed to provider-style and per-presenter names. Bring this fragment in line so it keeps compiling and matches the rest.

Today TripHistoryFragment overrides createPresenterFactory and hands back an anonymous PresenterProvider. Its createPresenter builds a new TripHistoryPresenter and passes it to PassengerApplication.getComponent().inject. The activities are being moved to createPresenterProvider, getAppComponent, and inject methods named after each presenter, such as injectInvitePresenter and injectContactPresenter. The base hook this fragment overrides probably gets renamed in the same way. If so, the old @Override no longer compiles, and the generic inject overload may be gone from the component. I rename the override to createPresenterProvider and call getAppComponent().injectTripHistoryPresenter.

The provider stays a raw type, as it already is. Tightening the generics is a separate change, and each call should still build a fresh presenter. I still need to check that the component interface declares injectTripHistoryPresenter and returns the presenter. I also need to check that TripListFragment's abstract hook carries the new name. A test should confirm the screen gets an injected TripHistoryPresenter from the provider.